The embedded file view gets its lifecycle scope from an odd helper, `EqualityPolicy.getLifecycleScope`, which returns a custom `ViewLifecycleScope`. It should use the standard AndroidX lifecycle coroutine scope tied to the current lifecycle owner, so that file-loading work runs and is cancelled with that lifecycle.

In the composable body, after `restartComposer.endDefaults()`, the code takes `currentLifecycleOwner` and calls `EqualityPolicy.getLifecycleScope` on it to get a `ViewLifecycleScope`. That value goes into `EmbeddedFileState` together with the file, file name, header data, owner and URI. Fetching a lifecycle scope from a class named for equality policy is unclear, and the type it returns is not the standard one. The AndroidX extension `LifecycleOwnerKt.getLifecycleScope` returns a `LifecycleCoroutineScope`, which is cancelled when the owner is destroyed. That is the behaviour the view wants.

I'll import `LifecycleCoroutineScope` and `LifecycleOwnerKt`, then switch the local variable to the standard type and call. The `Code` call and its flags stay unchanged. `EmbeddedFileState`'s constructor probably still takes `ViewLifecycleScope`, so I need to check it and change that parameter, or the code won't compile. I should also check whether other code still uses `EqualityPolicy.getLifecycleScope`. A test should check that work started through the state is cancelled when the lifecycle owner is destroyed.